Call results and error types are split across several packages, each with its own Result2, ErrorCode and ErrorInfo, and they differ in field names. ResultViewModel should use the one shared result, error-code and error-info types, so failures turn into the same ErrorInfo everywhere.

ResultViewModel imports model.ErrorInfo, outcome.ErrorCode and outcome.Result2. On failure it builds a dialog message with ErrorInfo(v.error.msg, null), or ErrorInfo(result.error.msg, null) on the second path, unless the error is inline-only. Other parts of the app import their own Result2 and ErrorCode from app.result, app.api, app.network and other packages, so a failure cannot pass between them. I am moving everything onto the single sealed Result in app.result, with ErrorCode from apierrors and ErrorInfo from app.error. I keep the Result2 name as an import alias, so the bodies that match on Result2 stay as they are. The old error.msg goes away, since error on the shared Failure is now the ErrorCode. The message comes from details.message instead, and I build ErrorInfo with the named message argument and no positional null.

The inlineOnly check and the mutableResults.j call stay as they are. Other callers, such as otpRequestCoroutine, switch to details.message the same way. A test should check two things. First, a Failure whose ErrorInfo carries a message publishes an ErrorInfo with that same message. Second, an inline-only failure publishes nothing.